Signing in with Yahoo sends the same nonce every time: the app takes it from a fixed string resource and checks the returned ID token against that same value. The nonce should be fresh for each sign-in and checked once, so that an ID token only counts for the sign-in that asked for it. A test should confirm that a real sign-in no longer uses the fixed value.

Right now YahooConnectActivity passes getString(R.string.yahoo_connect_nonce) both to yconnectImplicit.init and to verifyIdToken in getUserInfo, so every sign-in shares one nonce. The state is already handled the way the nonce should be. A fresh value from newAuthState is kept in the companion object so the new activity instance that gets the redirect can see it, then cleared before parsing so it is checked at most once. I mirror that with a second companion field for the nonce, made by the same newAuthState. It already yields 32 random bytes as unpadded URL-safe Base64, so a second generator would add nothing. getUserInfo takes both values, throws IllegalStateException if either is missing (a repeated redirect, or a process restart in between), and nulls both before parsing. The comments on the companion and on newAuthState need to mention the nonce too.

In AccountTest, the Yahoo login test should show that the nonce really changed. After loggedIn(), I read the id_token from TestServer.lastBody("api/login/yahoo") and decode its payload segment with Base64.getUrlDecoder. Then I assert that its "nonce" claim is not the resource string. This probably depends on the fake Yahoo flow putting the nonce from init into the token, which still needs a look.